The debug logging helper sits in its own utils package, apart from the shared helpers in the d package such as JsonParser. I want one debug-logging entry point in that shared package, used by the home screen's load tasks and fragment. The log tags and messages must stay exactly the same, so existing debugging output doesn't change.

Right now UpdatesLoadTask calls Logger.process(tag, message) in three places. In the background fetch it logs the request URL under "URL" and the raw response body, with a "---" suffix, under "Get Feeds". After the load finishes it logs the list size under "Tests". SchedulesLoadTask and HomeFragment use the same helper in the same way. I'm adding a small class to in.norterel.iplcrazy.d with a static process(tag, message) that calls Log.d. Every call site then only needs a different import and class name. Its arguments and strings stay untouched.

I'm keeping the same method name and signature rather than calling Log.d inline. That way each call site is a one-word swap, and later logging changes stay in one place. I still need to check what level Logger.process logs at, so that debug output doesn't change level. Once nothing in this screen uses Logger, it probably can go, but other callers across the project need a look first. Behaviour in UpdatesLoadTask doesn't otherwise change. A null or empty result is handled exactly as before. A test should confirm that the same tags and messages reach the log at debug level.